The FTP entity resolver stores its passive-mode setting in a local variable misspelled as "pasive", and it does so in two places. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In two methods of FtpEntityResolver, a local boolean named "pasive" is set from the "entitybroker.ftp.passive" property when properties are present, and it defaults to false otherwise. When the flag is true, ftp.enterLocalPassiveMode() is called, so active mode stays the default. The only problem is the spelling of the variable. Anyone searching for "passive" to follow the mode logic finds the property key but misses the local that carries its value.

I'm renaming the local to "passive" in both spots and leaving everything else alone. The property key is already spelled correctly, so configuration stays the same. The variable is local to each method, so nothing outside those blocks refers to it and nothing else needs to change. Merging the two copies into a helper would be a bigger edit than a typo fix needs. No new test is required, but existing tests should still show passive mode turning on only when the property is true.